The fee screen's code is hard to follow because many names say the wrong thing. The list that backs the one-time fees tab is called monthlyFeeList. The payment callback's parameters are named fee_id and fee_head, but they actually carry the amounts and the fee_dts_ids, and a comment in the adapter exists only to warn about that swap. There are also throwaway names like e1, k, sdf1 and intent1, a misspelled termewiseRemaining, and an unused local. Please make the names match what they hold so the payment flow can be maintained safely. Behaviour must stay exactly the same.

The activity fills three lists from the fee response. One of them, monthlyFeeList, is filled in the branch that builds the one-time items, and it is handed to the adapter set on oneTimeListView. Nothing about it is monthly. The worse mismatch is in startOnlinePayment. Its parameter fee_head goes into selectedItemId and feeDtsIds, and fee_id goes into feeAmounts. The adapter carries a comment that says exactly this, "the activity reads the amounts from fee_id and the fee_dts_ids from fee_head". A comment like that is a sign the names are wrong, and anyone who edits the callback without reading it will wire the values backwards.

I want to fix this by renaming, not by reordering arguments. If I reordered, I would have to change every call site in the adapter and risk swapping the values that actually reach the gateway request. Renaming the parameters to amounts and fee_dts_ids keeps the positional contract. The adapter's click handler keeps passing the same values in the same slots. The interface declaration in FeeListAdapter.FeeAdapterListener gets the same new names so the two signatures read alike, and the warning comment can go because the names now say what it said. Java ignores parameter names when matching an override, so this cannot break the implementation. It only makes the code honest.

The same pass covers the smaller cleanups in the file:
- monthlyFeeList becomes oneTimeFeeList, everywhere it is declared, created, cleared, filled and passed to the adapter.
- feeLevelDetails becomes termwiseFeeDetails, matching the "termwiseFeeDetails" key it is read from.
- termewiseRemaining is respelled.
- The iterators named k become keys.
- sdf and sdf1 become txnIdFormat and dateFormat.
- intent1 in launchPaymentActivity becomes intent.
- The e1 catch variables become e.
- The EmailId local goes away, and userEmail is passed straight into mer_txn.
- The literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level, so the condition is unchanged.
- The message local in onActivityResult goes. It reads the "status" extra, but I need to confirm nothing later in that method uses it before dropping it.

There are a few scoping hazards to check. The two keys iterators live in different blocks. The first sits inside the else branch's nested if and is out of scope before the termwise section declares its own, which is the same layout the two k iterators already have. Renaming intent1 to intent is fine because launchPaymentActivity has no parameter or local called intent. The onActivityResult parameter of that name belongs to a different method. Each renamed e has to sit in a catch that has no enclosing local or parameter named e.

Nothing outside this file and the adapter interface should need touching. Still, other implementers of FeeAdapterListener, if any exist, would also be worth renaming for consistency, and that needs a project-wide search. I should also search for other references to monthlyFeeList in case some other code reads the field. It is package-visible, so something outside the class could be using it.

Since the goal is zero behaviour change, a test should pin these points:
- startOnlinePayment puts its third argument into feeAmounts, and puts its seventh argument into both feeDtsIds and selectedItemId.
- paymentAmount is parsed from the second argument.
- mer_txn is still userEmail followed by the timestamp.
- The one-time list view receives the items built from the one-time branch.
- The "Fee Data Not Available" toast still fires when monthlyFeeFullPayment, the termwise details and feeDetails are all empty.